When the quick-login SDK failed to set up, `QuickLoginHelper.show` calls `onUnavailable` synchronously on the caller's thread. When the SDK is present, its answers arrive later on the main thread. Callers should get the "unavailable" answer the same way in both cases, so their handling does not depend on which path ran.

Right now `show` returns `callback.onUnavailable()` straight away when `quickLogin` is null, which is the case where set-up failed. The caller is still inside `show` when that callback runs. On the normal path, `prefetchMobileNumber` answers through its listener, and I take that to be delivered later on the main thread. A caller that, for example, shows a loading state after calling `show` would see the callback fire before that code has run. The same caller would see the opposite order when the SDK exists.

I'll post the `onUnavailable` call to a `Handler` on `Looper.getMainLooper()`. That makes it both asynchronous and on the main thread, matching the SDK path. `post` returns a Boolean, so I'll add `.let {}` to keep the early return typed as Unit. I'm not checking `activity.isFinishing` on this path. Other call sites probably need a look to confirm they don't rely on the old synchronous behaviour. A test should pin down that `onUnavailable` does not run before `show` returns, and that it runs on the main looper once that looper is drained.